Utils declares its own one-method callback type just to hand a reply's output list to a screen. Every list and detail screen has to use that project-specific type even though AndroidX already provides an equivalent. Request callbacks should take the standard consumer of a list instead, so screens can pass ordinary lambdas. The show-only-on-success behaviour must stay the same. The long doc comments around this code should also be trimmed.

Today Utils.request takes a Call whose reply extends Reply<T> and a Utils.Show<T>, whose single method show receives an ArrayList<T>. In onResponse it calls show.show with the output only when the response is successful and body().isResult() is true. A non-2xx reply, a false result or a failed request shows nothing, which is how the home sections hide. Show adds nothing over a generic consumer of a list. I plan to replace it with androidx.core.util.Consumer<ArrayList<T>> and call accept in the same place, leaving the guard unchanged. I choose the AndroidX Consumer over java.util.function.Consumer because the latter probably needs a newer API level than this app targets, and androidx.core is already a dependency.

Callers that pass lambdas keep compiling, since both types are functional interfaces with one argument. Anything that names Utils.Show or calls show.show directly still needs a look and an update. BookDetailActivity now loads its own item through Utils.request with a lambda that fills the title, detail and image, so it is a good check. While I am here I will shorten the Utils comments, keeping the point that sign-in leaves uid, name and email in the USER preferences. A Robolectric test against a stub library server should pin down three things: the home rows fill with the expected items, the detail screen shows the first item's title, and a false or failed reply leaves its section hidden.